Several GUI tests capture what the program writes to standard error, and each one copies the same ritual: swap System.err for a buffer, run something, restore it in a finally block, then read the text. Module6Test does this around an invalid activation-energy entry. The tests should capture error output in one shared, consistent way, so that none can forget to restore the stream.

In Module6Test, the check that "four" typed into blueToRedField is rejected saves System.err. It then installs a PrintStream over a ByteArrayOutputStream, runs the setText and postActionEvent on the EDT through onEdt, restores the stream in a finally block, and searches the buffer for "Enter a valid number for the activation energy". AnimationControlsTest, WindowTest, ModulesTest and ReactionRulesTest repeat the same thing, and StatisticsTest has its own private errorsWhile helper. Because the copies already differ, I want a single helper in ProgramDriver that runs an action and returns what was written to standard error in the meantime.

The helper should not call onEdt itself. ModulesTest captures start("Module7"), and ReactionRulesTest captures a block that waits and runs the simulation. So it takes a small functional interface whose run may throw Exception, and callers wrap with onEdt only when they need the EDT. Restoring System.err must still happen in finally, so that a failing action leaves the stream intact. With this in place, Module6Test drops its java.io imports. Its existing assertions on the message, on physics still being the same object, on redToBlue being unchanged and on the JOptionPane stay as they are and now cover the helper.